When the app's process is killed while the travel insurance buy-now screen is showing its medical questions page, and the system later recreates that page, the selected plan is gone. The questions request and the submitted proposal then have no plan to draw on. The page should come back for the same plan, fetch its questions, and submit a proposal that still carries the plan details.

Right now TravelQustions keeps the chosen PremiumListBean only in the static premiumPlan field, set by newInstances. The arguments bundle holds just an empty Category_id. The comment on the field says it must be non-null before onCreateView, because both the question request and convert_to_json read it. After process death the system rebuilds the fragment from its saved arguments without calling newInstances, so the static field is null. The request and the proposal then lack the plan's type and supplier.

The fix is to put the plan into the arguments bundle with putSerializable. In onCreateView, alongside reading the token, I read it back into premiumPlan before the layout manager and the request are set up. I keep the static field because the request code and convert_to_json already read it. This assumes PremiumListBean is Serializable, which I still need to confirm. I also have to update the two doc comments so they no longer say the plan is set only by newInstances and the bundle carries only Category_id.

A test should build the buy-now flow and then null the static field to stand in for a fresh process. After recreating the activity, it should check two things. The questions call must still send plan_type "Gold", and submitting must put the supplier into premium_details of the proposal.